When the bookings list or another screen gets an unsuccessful API status, or a form check fails, the message appears in the plain generic snackbar. It does not look like an error. Failures should be shown in the app's dedicated error snackbar style, the same way on every screen.

Right now MyBookingsFragment, on a non-success status in the property list observer, calls the fragment's own showSnackBar with status.message. Several other screens do the same: search results, product lists, the suggestion form, forget password and phone verification. The completed-bookings closure also calls showSnackBar through the fragment. So error messages look just like ordinary notices. The network package provides a snackBarError extension. I'll import it in each of these files and call it wherever the message is really a failure. I'll keep the message text as it is and leave the Resource.Failure paths alone, since those still go through handleApiError. I'm not adding a new styling flag to showSnackBar, because one shared extension keeps the look consistent.

Some other changes have to land with this one. SearchResultAdapter's first argument is now showBookingDetails, not wishListEnabled, so the booking screen has to pass it. The adapter, ProductsListAdapter's activity parameter, and the type and searchPropertyFunctionality signatures need to change together with it, or the build breaks. A test should check that a non-200 status produces the error-styled snackbar and that it shows the server's message unchanged.